The MarkNotificationRead factory depends on the unclear id.InstanceFactory and inject.InstanceProvider types, not on the standard Dagger and javax.inject contracts. It should implement Dagger's Factory and take javax.inject Providers, so it fits the component graph like the other factories.

Right now MarkNotificationRead_Factory implements InstanceFactory<MarkNotificationRead> from the id package. It holds an InstanceProvider<NotificationRepositoryImpl> from the inject package, and both the constructor and the static create take that type. Those names are unclear, and they don't match what the generated component graph expects. Any code that wires this factory together with Dagger-typed providers probably won't line up. The sibling factories are being moved onto the same dagger.internal.Factory and javax.inject.Provider pair. GetNotificationList_Factory matches this class almost line for line, so the two should change together.

I'll only swap the imports and the declared types. The class keeps its shape: it takes the provider as before, stores it in the field, and create still just calls the constructor. The get() logic probably stays as it is, but I need to check that it only calls get() on the provider. Callers that pass old InstanceProvider instances also need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new MarkNotificationRead.